The OTP screen's view model and event types are reached through cryptic one-letter names: state aliases, result flows, an event called LoginIdentifierType that actually resets results. Readers cannot tell what the screen uses. Give them descriptive names so the OTP flow reads plainly.

Today OtpViewModel carries extra names that exist only for the screen to call: `e` returns `state`, `g` is the event flow mapped through `toBaseUIModel()` and held with `stateIn` starting at `BaseUIModel.Initial`, and `fun e(event)` just forwards to `onEvent`. On top of that, the event that resets results to Idle is called LoginIdentifierType, which says nothing about what it does. The helper file adds typealiases like `s_2` and `t_2` and holder objects `d_2`, `h_2`, `g_2` and `i_2` whose only job is to wrap single events. I would drop those duplicates and keep one clearly named result flow, `resultState`. Then I would rename the reset event to ResetResultEvent, both in its declaration and in the `when` branch of `onEvent`.

Callers have to move with this. Probably that means otpScreen in CommonHelpers and the tap handler that maps kind 0 to reset, plus anything still reading `e`, `g`, or the holder objects, which still needs a grep. The behaviour must not change. A test should check that sending the reset event still launches `EmitUiEventCoroutine` and that `resultState` starts at `BaseUIModel.Initial`.